When a child process writes a lot to stderr, the CLI's command runner can hang. It reads all of stdout before it touches stderr, so the child can block on a full stderr pipe and never finish. External commands should complete regardless of which stream they write to.

Right now the runner starts the process and calls readAllBytes on the input stream, then on the error stream, then waitFor. If the child fills the stderr pipe buffer while it still has stdout open, it blocks on its write. Meanwhile we block waiting for stdout to reach EOF, so neither side moves. The existing comment already describes this stall. The fix is to drain stderr at the same time as stdout. I start a CompletableFuture via supplyAsync that collects process.errorReader().lines() into a list, read stdout on the current thread, then join the future and rejoin the lines with newlines before trimming.

Going through errorReader and lines turns CRLF into "\n" and drops the final newline. The trim after joining makes that mostly harmless. The supplyAsync call uses the common pool, which is fine for one short-lived drain. If that reader hits an IO error, join throws an unchecked CompletionException instead of the declared IOException. That is probably acceptable, but the callers still need a look. The later error handling, which appends only the stripped stderr on a non-zero exit, stays as it is. A test should run a child that writes well past a pipe buffer to stderr before closing stdout, and check that the call returns with the right exit code and stderr content.